Across the view models, request bodies are typed with an opaque `l67` imported from the `unnamed` package. Readers cannot tell what they are passing to the API services. The variables should use a clearly named request-body type so the network calls are readable and easy to maintain.

In `ReportDetailsViewModel`, the id is set on a `ReportRequest` and `getRequestBody()` is called. The result goes into a local typed `l67`, which is passed to `api.getReportDetails`. The name `l67` says nothing. `okhttp3.RequestBody` describes this value, so I plan to import that and type the local with it. I'll also drop the `unnamed.l67` import. This only holds if `getRequestBody()` and the `ReportApi.Service` methods are declared in terms of `RequestBody`; that still needs a check, or none of this compiles. The Rx chain, the schedulers and the callback stay as they are.

The same rename has to happen everywhere `l67` appears. That covers the report, VIP, news and category view models, plus `MediaNewsViewHolder`, which gains the import. A full build catches any spot I miss. Nothing at runtime should change, so the existing request tests are enough. A compile check after removing `l67` confirms nothing still refers to it.